On the settings screen, the orientation, frame-rate and quality rows decide whether the recorder is busy by calling the activity's own recording check. The other settings screen already uses the app-wide readiness check, so the two screens can disagree about when a setting may change. The dialog listeners used here also need to be the current frame-rate and orientation types. The rows should block changes, or show the busy toast, using the same shared check as everywhere else, while the dialogs open and behave as before.

Right now the click handler in `SettingsBinding` has three branches that ask `activity.isRecording()`. Case 6 opens the orientation `OptionDialog` only when that returns false. Cases 7 and 8 show `showBusyToast()` when it returns true and otherwise open the frame-rate or quality dialog. The sibling binding for the other settings screen calls `activity.isAppReady()` on the activity directly. I'm moving it to the Kotlin top-level helper `BaseActivityHelpersKt.isAppReady(...)`. If this file keeps calling the activity's own `isRecording()` method, the rule for "busy" ends up defined in two places.

I'll swap each `isRecording()` call for `BaseActivityHelpersKt.isAppReady(activity)` and keep the polarity exactly as it is. Case 6 still opens its dialog only on a false result, and cases 7 and 8 still toast on true. The name reads oddly for a condition that means busy, and I'm not changing what it means here. I'm calling the helper rather than adding another instance method so both bindings share one definition. At the same time I'll point the dialogs at the current listener types: `FrameRateCallback` in place of `FrameRateListener`, and `DecorViewWrapper` in place of `IndexedListener`. The orientation one keeps the same `(activity, 4)` arguments, and I'll fix the imports to match. Whether anything else still references the old listener classes, or the activity's `isRecording()`, still needs checking across the project.

A test should pin down that during a recording, tapping frame rate or quality shows the busy toast and opens no dialog. When idle, each of the three rows should open its `OptionDialog`, laid out at `dialogWidth` by WRAP_CONTENT where the code already sets that. It should also check that the analytics events still fire only on the path that opens a dialog.